The exception that object stores throw is named StoreException2. The name says nothing about what failed, and it reads like a leftover copy of StoreException. It should get a descriptive name, used consistently across KeyedRecordStore, its implementations and their Javadoc, so callers and maintainers can tell what it signals.

Every KeyedRecordStore operation except flush and release declares StoreException2, and the interface Javadoc says so. BTreeObjectStore, ByteHashtableStore and RmsObjectStore declare, throw and catch it too. The class itself is a thin subclass of StoreException with a no-arg and a message constructor. Its own comment says it signals an object store failure, and that it is a StoreException so the controller and outgoing state can catch it under that name. The "2" suffix tells a reader none of this. I am renaming it to DataStoreException, which states its purpose. I am keeping the subclass rather than merging it into StoreException, because callers may still want to tell store failures apart.

The rename is mechanical. I update the class file and constructors, every throws clause, throw site and catch block, plus the Javadoc and comments that mention it. One example is the BTreeObjectStore comment about the IllegalStateException being wrapped. Callers that catch StoreException keep working unchanged. Any remaining reference to StoreException2 elsewhere still needs a search. Compiling the project is the main check that nothing was missed.